When a squid grabs a player, the player is pinned in place and slowly sinks while nothing solid is beneath them. If the grab ends any way other than the squid letting go after taking enough damage, for example the squid dies or the goal is interrupted, the player can stay frozen indefinitely, and may keep sinking through open space. The pin should always be released whenever the grab ends, however it ends. Access to the shared table of pinned players should also stay consistent when the grab logic and the per-player tick touch it from different threads.

The grab goal records the pinned position in the static forcedPlayerPos map, keyed by the player's UUID, when the grab starts. onPlayerTick looks up that entry every tick, teleports the player to it, and moves it down by 0.05 when the block below is not solid. A null entry is the signal to stop pinning. Only the release path that fires after the squid takes damage writes that null. stop() clears the attack target, turns off aggression, nulls bitTarget and clears the grabbing flag, but never touches the map. So any other way the goal ends leaves a live entry behind, and the player stays locked.

In stop() I will write the null entry for bitTarget's UUID before nulling bitTarget, and guard it with a null check. The damage release already clears bitTarget, so a stop() that follows it finds null and does nothing extra.

The map is also touched from two places: the goal, on the server thread, and onPlayerTick. That tick event probably fires for client-side players as well, which in single player means a different thread. I still need to confirm what kind of map forcedPlayerPos is, but it is probably a plain HashMap, and its get followed by put in onPlayerTick is a read-modify-write. Switching to ConcurrentHashMap looks tempting. But it rejects null values, and the null entry is the existing stop signal, so I would have to change both the signal and the lookup. Wrapping every access in synchronized (forcedPlayerPos) keeps the current semantics and makes the tick's read-and-lower atomic. The critical sections are short, and the teleport call inside the lock is cheap.

A test should do three things. It should stop the goal mid-grab without any damage and check that the player's entry is null and the player is no longer pinned. It should check that the damage release followed by stop() leaves no error. It should confirm that a pinned player over a non-solid block still drops by 0.05 each tick.